The client's Kotlin code still reaches shared state through Java-style getter functions and SCREAMING_CASE layout values. Examples are calling getActivity() for the current activity, getSubtitleFontSize() and HORIZONTAL_CONTENT_GUTTER for dimensions, and controller.getSettings() for settings. The shared singletons, widget helpers and controllers are being moved to idiomatic Kotlin properties and names. The views, including the advanced options overlay, need to compile against those new names and behave exactly as before: same layout, same blur target, same rows and refresh behaviour.

The advanced options view builds its root on getActivity(). It reads the top view controller through getActivity().viewControllers so it can find the background or blur_view to blur. It builds rows from controller.getSettings(), using each setting's title, and refreshes through table.refresh(). All of these are the old API. The singleton now exposes the activity as a property, so I import activity and use it directly. The controller stack, though, is read via activity.getViewControllers() rather than a property. I should confirm that is how the activity class actually exposes it, and not assume symmetry with the other renames.

On the controller side, settings becomes a property. The setting item's display text is label rather than title, so the selectionRow call uses it.label. The TableView method for redrawing rows is reload, so refreshView calls table.reload(). The comment about the selected label being read on every call still holds, because getContents is still the provider passed to the table. The SequenceSettings.getSelectedLabel call stays as it is. Other views get the same treatment alongside this one: NewPracticePageView, HealthWaiverView, HistoryPageView and the widget helpers file, where some constants become camelCase while TITLE_TOP_MARGIN and TITLE_FONT_SIZE keep their names, and Color exposes value. A plain rename is better here than keeping deprecated getter shims, because shims would leave two spellings in use.

Nothing behavioural should move. The blur still prefers R.id.background, then R.id.blur_view, then the root. It still does nothing when there is no controller. A compile of the whole client is the main check. A UI test should pin down that the overlay blurs the top controller and that the row label updates after refreshView.